Cloud recordings are labelled with the wrong event type. The converter decides whether a record is manual, video message, alarm, header detection or timed recording from the wrong field of the query parameters, so records are misclassified. Each cloud record should carry the event type that matches the type code it was queried with.

Right now the converter reads queryParams.getRecordType() and compares it with the codes "1", "2", "1000", "1001" and "2000". These map to CloudManual, CloudVideoMsg, CloudAlarmMsg, CloudHeaderDetect and CloudTimeRecord. Any other value keeps the default, CloudAlarmMsg. The result's description goes into cloudRecordInfo.setRecordEventType. The codes probably belong to the value exposed by getType(), not getRecordType(). That would explain why records come out with the wrong label. I will switch every branch to getType() and keep the same codes, the same order and the same CloudAlarmMsg fallback, so only the source of the value changes.

One edge case: equals is still called directly on the returned value, so getType() must never be null. I should check that every caller fills it, or else flip the comparisons to guard against null. The comment above the chain still names getRecordType() and needs updating to match. A test should check that each of the five codes gives its event type description, and that an unknown code gives CloudAlarmMsg.